The host-services interface that shared code calls has several methods whose names say something other than what the hosts do: a "clear cache" call opens the store, a "show banner" call hides the keyboard, and a "battery level" call reports banner height. This misleads callers. The names should match the behaviour, and shared code also needs a way to log, report errors, exit the app and confirm an exit through the host.

On Android, `clearCache` opens the store page from `GameSettings.storeSource`. `showBanner` takes the current focus and dismisses the soft keyboard through `InputMethodManager`. `getBatteryLevel` returns the banner height in pixels, or 0 while `gameActive` is set. `showNumericInput` calls `showInputDialog` with flags that are probably for password entry. Anyone reading the interface would call these for the wrong purpose. I rename them to what they do and keep the signatures. I don't add correctly named methods beside the old ones, because leaving the misleading names in place keeps the trap. The class Javadoc needs the same correction.

Shared callers such as `WelcomeDialog` and `MainMenuScreen` call a text-input method under a different name, so they have to move to `getTextInput`. Every other `Platform` implementation must rename its overrides. It also has to implement the new logging, error-report, exit and exit-confirm methods, probably as simple no-ops or console output where a target has nothing better. Every target should compile against the new interface. A check should confirm that the reserved height is still 0 while `gameActive` is set and the banner height otherwise.